When the phone gets a location fix in a place that has no district (Hong Kong, for example), the address-add screen builds a search key like "香港/null". That key finds no city, so the user is offered nothing. Relocating to such a place should offer its city.

Right now onGranted in AddressAddActivity builds the search key by joining getCity(), "/" and getDistrict(). When the district is null, the key gets a literal "null" on the end, and presenter.searchCity can't match it against any row. The fix is to search on the city alone when getDistrict() returns null. CityListActivity builds the same key the same way, so it needs the same fix. I'll check a null district and keep the "city/district" form whenever a district is present, so nothing changes for normal fixes.

There's a second place that breaks. When the match comes back, the code splits the city's path. In the branch that isn't the three-part case, it reads split[1] without checking the length, so a one-part path would throw. I'll set the district to null there when split has no second element. A test should put in a district-less city (cityid 810000, 香港), relocate to "香港", and check that the row's tag has that cityId and that city name.